User-state checks such as mother/pregnant status, language and requestPrimaryRefresh are read through several different AppUtils access paths depending on the file. In NotificationPermissionActivity, the mother and pregnant checks should go through the same shared session accessor the rest of the app is moving to. That keeps behaviour consistent and makes the old helper easier to retire.

Right now NotificationPermissionActivity decides its label and icon by calling AppUtils.preferenceHolder.getHelperInstance(activityContext), first asking isMother() and then isPregnant(). Other places reach the same kind of state through AppUtils.getHelperInstance or AppUtils.preferenceHolderInstance.getHelperInstance. Those are three routes to what is probably one session store. I am moving these reads onto SessionManager2.getInstance(context), which the search view holders, the feed tracker adapter and the period log view holder are also switching to. So this activity follows the same pattern, and I add the SessionManager2 import.

The branch order does not change. isMother is still checked before isPregnant, and when neither is true the layout's default label and icon stay in place. For that to hold, SessionManager2 has to expose isMother() and isPregnant() with the same meaning as the old helper, and it should read the same stored values. That needs a quick look. I leave the AppUtils import as it is, because other code in the activity may still use it.

A test should check three user states against the shown label and icon: a mother gets the mother drawable, a pregnant user takes the date-parsing path, and anyone else keeps the layout defaults.